The test driver's wait for a communication or print progress dialog is unreliable. It only watches whichever dialog was shown last. When another dialog is shown, such as an alert, the wait can end while a progress dialog is still showing. Tests such as the new EET flow need the wait to hold until no progress dialog is showing at all.

Today AppDriver.waitForProgress takes a snapshot of ShadowDialog.getLatestDialog() when it is called. It then waits until that one dialog is null or no longer showing. This assumes the latest dialog is the TaskComm/TaskPrint progress dialog. If the latest dialog is really an alert, or the progress dialog opens only after the call, the wait tracks the wrong object and returns too early. The EET tests probably mix alerts and progress dialogs while registration runs, and that makes the gap likely to matter.

I will instead recheck the whole picture on every poll inside waitUntil. It loops over ShadowDialog.getShownDialogs() and reports not done while any ProgressDialog is still showing. This needs an import of android.app.ProgressDialog. Checking by type avoids guessing which dialog is the progress one. Checking on every poll also catches a progress dialog that appears later. One edge case remains: if no progress dialog has appeared yet, the wait returns at once, which the old snapshot also did when the latest dialog was null or not showing. A test should pin down that the wait ignores a showing AlertDialog but still blocks on a showing ProgressDialog.